The executors still read the endpoint from `constants.host`, but the shared constants now name the service area endpoint `serviceArea`. AuthExecutor's bound-device listing should address `constants.serviceArea`, with its doc comment to match. This keeps it compiling and consistent with the other executors.

AuthExecutor builds a BindDeviceListRequest from `constants.cusId`, the username and password it was given, and `constants.deviceTicket`. It then creates a ServiceAreaApi on `constants.host` and calls listBoundDevices. The field holding the service area endpoint is being renamed to `serviceArea` in the constants. Every executor that talks to ServiceAreaApi, including ProfileExecutor, DeleteExecutor, QueryExecutor, ReportExecutor, CacheExecutor and the logout executor, is switching over together, so this one has to move with them. A compatibility alias for `host` would leave two names for one value, so I'll use the new name directly.

The fix here is small. Pass `constants.serviceArea` to ServiceAreaApi and update the class comment so it no longer names `constants.host`. The request fields stay as they are. I should still search the project for any remaining `constants.host` readers. A test should check that listBoundDevices is sent to the endpoint stored in `serviceArea`.